When a user picks a picture for their avatar during registration and crops it, the system crop overwrites the original picture file with the small cropped image. The picked photo in the user's gallery should stay untouched; only the avatar should be cropped.

Right now beginCrop launches the "com.android.camera.action.CROP" intent with the picked image as its data. It also passes that same source Uri as MediaStore.EXTRA_OUTPUT. That tells the crop activity to write its 150×150 result back into the user's original file. Meanwhile we already ask for "return-data", and handleCrop reads the bitmap from the "data" extra, so the written file is never needed. The fix is to stop supplying an output Uri at all. I could instead point EXTRA_OUTPUT at a temp file, but then I'd have to manage and clean up that file. With the image this small, return-data is enough.

The outputX/outputY, scale and format extras stay as they are. I'll add a comment saying the result comes back under "data". In the account test, after the pick result, the crop intent's data should still equal the picked file's Uri. Its EXTRA_OUTPUT must not equal that Uri, and the avatar should still come through the "data" extra.